The service opens the "setting_infos" preferences in four places: when local info is built before the LAN stack runs, when the proxy sharing directory starts, when the service is renamed, and when the LAN service starts. Each call passes a bare 0 as the mode. A reader cannot tell which access mode is meant, and static checks flag the literal. The calls should state the intended mode, private to the app, by its named constant. Behaviour must not change: the same settings file, read and written the same way.

Every getSharedPreferences("setting_infos", ...) call in this class passes the literal 0. Android defines Context.MODE_PRIVATE as 0, so these calls already open the file in private mode. The problem is only readability. A bare 0 looks like an arbitrary flag, and a maintainer checking whether the file is exposed to other apps has to know the constant's value. Spelling out Context.MODE_PRIVATE makes the intent plain. It also matches how Android code normally writes this call.

I am not changing the file name or how the preferences are used. The serviceName check-and-default logic, the shareDirectory read in startProxySharingDirectory, and the commit in renameResolution all stay as they are. I considered a single helper that returns the settings preferences so the name and mode live in one place. That would reshape four call sites for no functional gain, and the narrower edit is easier to review. The string "setting_infos" stays duplicated for now.

Since the constant's value equals the literal, runtime behaviour is identical, including for preferences already saved on devices. The one thing to check is that android.content.Context is imported in this file. It probably already is, given the class works with an Android service, but that still needs a look. If it is missing, the import has to be added or the build breaks. No new test is needed for behaviour. An existing test or manual check should confirm that serviceName and shareDirectory still round-trip through "setting_infos" after the edit.